The short-drama tab should be able to show the CSJ drama content when the config turns that on. Today the ad SDK is only initialised and never started, so the content SDKs that depend on it never come up. Starting the ad SDK should bring them up.

Right now, once the config arrives in MainViewModel, the code reads the ad id into Api.adId. If it is non-empty, it calls EasyAd.a(Engine.application, Api.adId) inside scopeNetLife, and any error goes to the error policy. Nothing ever calls TTAdSdk.start. The drama and other content SDKs probably need the ad SDK to be started before they will work, so a drama page would have nothing behind it. I add TTAdSdk.start right after EasyAd.a, in the same scope and under the same non-empty adId check. That way it runs only after initialisation, and its failures go through the same catch path. I pass an app-side SdkInitCallback with an empty body, because the callback itself starts the content SDKs, and I note this in the comment.

Elsewhere, HomeFragment needs to route the "duanju" tab to ShortVideoFragment when Api.isCsjDj is set. Where that flag is parsed from the config still needs a look. A test should check two things. First, an empty adId starts neither SDK. Second, a start failure ends up in the error policy and not in configData.